The login screen's network calls are written against entry points whose names are unclear: `c_2.e`/`c_2.f`, `.a`, `.n`, callback class `a_2`, listener type `c_2`, success hook `F`. Error text is read through `getMessage()`. The same style appears in the withdraw, drawings and auto-renewal screens. Nobody can tell at a glance which requests are GETs, which are POSTs, or where the success path starts. I want these calls to use the HTTP library's normal, readable API throughout. Requests, success handling and server-message display should behave exactly as they do now.

Right now `LoginActivity` makes five requests: the auth-account list, the SMS code, the WeChat auth login, the QQ auth login and the phone login. Each one starts from `c.q.c.c_2.e(...)` or `c.q.c.c_2.f(...)`, attaches the request object with `.a(...)`, and hands an anonymous `a_2<T>` subclass to `.n(...)`. That subclass overrides `F(T)`. The context passed to it is cast to `c_2` or passed as `this`, and failures surface through `getMessage()` on the response. The names are unclear, so reading the code means remembering that `e` is the GET path and `f` the POST path. The only request here that uses `e` is `GetAuthListRequest`, the one sent by `fetchAuthAccounts`.

I'm moving every call site onto the library's readable surface. `c_2.e` becomes `EasyHttp.get` and `c_2.f` becomes `EasyHttp.post`. `.a` becomes `.api` and `.n` becomes `.request`. `a_2` becomes `HttpCallback`, the `c_2` cast becomes an `OnHttpListener` cast, and `F` becomes `onSucceed`. On the response beans, `getMessage()` becomes `getMsg()`.

The imports change with this. The `a_2` and `c_2` imports give way to `HttpCallback` and `OnHttpListener` from `com.hjq.http.listener`. `EasyHttp` is referenced fully qualified at each call site, so it needs no import.

I considered adding a thin wrapper in the project so call sites don't change shape. I'm not doing it, because it would just add a second layer of odd names. Using the library API directly keeps each request readable at the point of use. It also matches how `WithdrawSelectDialog`, `DrawingsActivity` and `AutomaticRenewalCancelDialog` are being converted alongside this file. Those classes need the same treatment so the old types can go away entirely. Where an override calls `super.F(result)`, it becomes `super.onSucceed(result)`, so whatever the base callback does on success is still reached.

Behaviour inside the callbacks must not move. In the login callbacks, only code 200 counts as success; anything else shows the server message. `fetchAuthAccounts(2)` runs after a WeChat login and `fetchAuthAccounts(1)` after a QQ login. `cdvVerify.a()` still runs before the SMS request is sent, so the countdown starts even if the send fails. The phone login still reads the input fields when the response arrives.

The casts deserve a look. `(OnHttpListener) getContext()` only works if the hosting activity implements `OnHttpListener`. The renewal dialog's comment already warns that a wrong host throws `ClassCastException` on tap. The direct `this` callbacks in the SMS and phone-login paths also need `MyActivity` to be an `OnHttpListener`, and I still need to confirm that in the base class. I also need to check that `TokenResponse` and `StatusResponse` expose `getMsg()`, since the old accessor name goes away.

For verification, the project has to compile with no remaining references to `a_2`, `c_2` or `F` in these classes. Then a test should pin down a few things. The auth-list fetch goes out as a GET and the login, SMS, bind, withdraw and cancel calls go out as POSTs. A non-200 `TokenResponse` shows its message text and stores no login state. A 200 response from WeChat or QQ saves state and triggers the auth-list fetch with the matching type to skip.